The success handler that settles a request promise is fixed to one response type, NzzRequestResponse<TApiResponse<EmptyData__2>>. Every other endpoint type needs its own copy of the same class. We want one handler that works for any response type. Its ordering must not change: onSuccess, then onComplete, then resolve.

RequestSuccessResolveHandler takes three things: an optional onSuccess, an optional onComplete, and resolve. onSuccess and resolve are typed to NzzRequestResponse<TApiResponse<EmptyData__2>>, and so is the function type it implements. When onSuccess is present it calls it and then onComplete, and it always calls resolve. None of that logic depends on the payload type; only the signature does. That is why sibling handlers such as RequestSuccessCallback, ResponseResolver and RequestResponseHandler exist as near-duplicates for other payloads.

I'll make the class generic in T and change invoke to take T. I'll widen the callbacks to (T) -> Any? and () -> Any? so lambdas that return a value still fit. The request closure passes the handler to then() with callbacks typed to the concrete response, so T should be inferred there. That call site still needs a compile check. I'm keeping the sibling handlers on the same generic shape.

A test should pin down three things:
- with onSuccess set, the order is onSuccess, onComplete, resolve;
- with onSuccess null, onComplete is skipped and resolve still runs;
- the same value reaches each callback.